The pixel encoder base class now names its two write hooks encodePixels and encodeRaw. The alternate RLE codec still overrides the old names, so it no longer compiles or overrides correctly. It needs to follow the new contract without changing its output.

RleCodecAlt overrides writePixels and writeRawData. Since TiffPixelEncoder's hooks are now encodePixels and encodeRaw, those @Override annotations break. The sibling RleCodec gets the same rename, so I rename both methods here too. Their bodies stay as they are. That includes the lazy setup on the first call: later raw-data calls reuse the existing loader and sink, and their settings are ignored. Preserving that quirk is not my aim here. I am keeping the rename behaviour-neutral and leaving that question for a separate look.

In finishBlock, the code calls deflater.finish() and then deflater.close(). I want to drop the explicit finish() and rely on close() alone. That only holds if close() on this compressor flushes all pending output before buffer.toArray() runs. I still need to check close() to confirm this, because a missing flush would truncate blocks silently. A test should encode a multi-strip image through both pixel and raw paths, decode each block back, and compare it to the input rows. It should also check that the final block is complete.